Two crashes in the piano keyboard screen need fixing. An empty file in the tracks folder, which an interrupted save can leave behind, makes saving a new track fail. Leaving the keyboard after its two-minute wake lock has already run out also crashes. Both should be harmless: the save should succeed, the track list should still show the valid tracks, and leaving the screen after the lock expires should simply work.

When saving, the keyboard activity loops over the track files to collect the names of existing tracks. For each file it reads the first line and calls contains on it without any check. For an empty file, readLine returns null, so this throws and the save breaks. The fix is to require a non-null header before the format checks. An empty file then contributes no name and its slot in names stays null, just like a file with an unknown header. The comment should say that too. TrackFinder uses the same header check and needs the same guard, so the list still loads.

onStart acquires the wake lock with a 2-minute timeout, and onStop releases it unconditionally. Once the timeout has passed the lock is no longer held, and release throws. Guarding the release with isHeld handles this without dropping the timeout. SplashActivity has the same pattern and also needs a null check. Tests should save a track while an empty 1.snd exists and then expect "Track saved" and one list entry. They should also let 121 seconds pass before pausing and stopping, then assert the lock is no longer held.